The search use cases are hard to read and maintain. The repository check that decides whether agents search with their own username and password goes by different, unclear names in different classes, and the Rx chains use cryptic one-letter operator names. Readers need clear, consistent names throughout while search behaviour stays exactly the same.

In SimpleSearchFunction, the current user data is read on each search. It is swapped for an agent-credential copy when `extListRepository.useAgentCredentials()` is true and the user is a `UserDataAgent`. The listings are then fetched through `listingsRepo.getListings(...)` and passed through a chain of `f`, `f`, `d` and `k`. From the context these are map, map, flatMap into single items, and a backpressure buffer. The same flag shows up elsewhere as `useAgentCredentials` and, in DoRetsSavedSearchUseCase, as `isFlagN`. One concept under two names invites mistakes. The single letters are also ambiguous: `a` and `d` mean different operators depending on where they appear.

I am standardising on `isAgentLoginTypeEnabled()` in every use case that makes this check, and spelling out the operators as map, flatMap, onBackpressureBuffer, create, toObservable, from, empty and toList. The repository call becomes `call(...)`, probably because it is a Func-style interface. Order must not change: extract listing data first, then add favourites, then split into single items. Other callers of the old names still need a look. A test should check that agent credentials are substituted only when the flag is on and the user is a `UserDataAgent`, and that each `ListingWrapper` is emitted individually and in order.